Putting mappings into sorted collections (such as a TreeSet or a sorted view of active mappings) behaves erratically. The comparison never reports two mappings as equal and gives no stable order, so duplicates slip in, lookups fail and sorting can break. Mappings need a consistent ordering: by metric name, then augmentation, then state. Printing a mapping that lacks a metric or augmentation should also no longer crash.

Today Mapping.compareTo returns 1 when metric, augmentation and state all match, and -1 otherwise. That breaks the Comparable contract. An identical mapping never compares as 0, and a.compareTo(b) and b.compareTo(a) can both be -1. Any TreeSet or sort that relies on it is unreliable. I want a real total order: mappings with the same metric, augmentation and state compare as 0, and others order by metric name, then augmentation in its natural order, then state. I'll build this with a Comparator chain instead of hand-written branches. Metric and augmentation may be null, so both go through nullsFirst. The state comparison assumes state is an enum or otherwise Comparable, which I should confirm. Augmentation's own natural ordering also needs checking, since it has to be consistent too.

MetricSection.compareTo has the same 1/-1 flaw and gets the same kind of fix. toString currently calls metric.toString() and augmentation.toString(), which throws when either is null, so I'll append the objects directly. A test should put equal and differing mappings in a TreeSet and check that duplicates collapse and the order is stable.